Searching for text that contains characters such as "&", "#" or "+" sends the wrong query or loses part of it, so results do not match what the user typed. The search text should reach the server exactly as entered, whatever characters it holds.

Right now SearchActivity appends search_Key to the searchlink string as it is. HelperHttp then tries to repair the whole URL: it parses it with new URL and rebuilds it through the multi-argument URI constructor. That quotes characters like spaces, but it keeps "&" and "+", which carry meaning in a query string. A "#" is treated as the start of the fragment, so everything after it is dropped. Escaping the finished URL cannot tell a user's "&" apart from a real separator, so the encoding has to happen where the value is known.

I encode only search_Key with Uri.encode before appending it, and leave the configured link alone. That covers spaces, "&", "#", "+" and non-ASCII text. It only works if HelperHttp stops re-escaping. Login gets the same treatment for mobileno and email, so HelperHttp can open the URL unchanged. I should check that any other callers of HelperHttp encode what they append. A test should confirm that a search key mixing these characters arrives as a single parameter with its text intact.